Several model fields have names that misdescribe what they hold. AlbumInfo's `count` actually holds a drawable resource that the media display uses as an icon. PhoneAudio's `currentAlbum` and `audioAlbumUri` hold a folder name and an album-art URI. These misleading names invite misuse. Rename the fields so each name says what it holds.

In AlbumInfo, the `count` field is stored exactly as given by the constructor. Its doc comment even warns that it is not taken from the size of `albumAudios`. MediaDisplayFragment passes it straight to `setImageResource`, falling back to 0 when albumInfo is null, so it is really an icon resource ID. I'll rename the field and constructor parameter to `iconRes` and trim the comment. The remaining note, that `id` is not stored, still holds. The field stays public and int-typed, and the null checks on name, coverUri and albumAudios stay as they are.

In PhoneAudio, `audioAlbumUri` is loaded as a thumbnail, so it becomes `albumArtUri`. `currentAlbum` is used as the detail text and as the artist fallback, so it becomes `folderName`. The equals and hashCode methods reference both fields and need the renames too. Every caller has to be updated: AudioCastActivity, PlayStateHandler, AudioViewHolder and MediaDisplayFragment. Any other constructor call sites for AlbumInfo probably pass a drawable ID already, but that still needs a look. Behaviour should not change. A test should check that `iconRes` round-trips through the constructor and that PhoneAudio equality still compares both renamed fields.